The login account-type callback sets row visibility with bare integers (8 and 0). Readers must remember that these mean hidden and shown. The code should say GONE and VISIBLE by name, as the sibling login callbacks and listeners are being made to do, and behaviour should not change.

In LoginAccountTypeCallback, when the selected spinner item matches the special account type's name and specialAccountEnabled is set, the code sets simpleLogin to true and hides the trade-type row and the stock_branchs row by passing 8. Otherwise it clears simpleLogin, shows the trade-type row with 0, and shows the branch row with 0 only when isBranchHidden() returns false. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the file says so. In the matching listener, comments had to explain them.

I'm replacing the literals with the View constants and importing android.view.View. That is better than adding comments, because the constants explain themselves and are the same values. Using INVISIBLE instead would change the layout, so GONE stays. The branching, the early return and the isBranchHidden check stay as they are. A test should check that each path gives the same visibility as before. The trade-type callback and the account-type listener get the same cleanup.